The handle selector no longer builds against the current drawer, collision and intersection APIs. It should compile again and behave as before. On clear, the ray line and focus marker are hidden. On select, both are shown and the focus sits at the hit point.

Today `HandleSelector` assigns `isVisibleInTree` directly on `lineHandle` and `focusHandle`. It registers through `CollisionManager.getInstance().addCollidable(handle)` and places the focus vertices from `intersection.location`. Those calls don't match what the rest of the handle code is moving to. `HandleManagerNode` now exposes `lineHandle` and `focusHandle` as public properties and drops its getters. The sibling classes `HandleHijacker` and `HandleManager` toggle visibility with `setVisible(...)`. So I'll use `setVisible(true/false)` here as well, `intersection.point` for the focus position, and `computeRayCollide(handle)` in `registerHandle`, so the selector stays consistent with its neighbours.

The selection logic itself must not shift. `clearSelection` always hides both pieces but notifies listeners only when `selected` was non-null. The select path still falls back to `clearSelection` in its early-return branch. The name `computeRayCollide` sounds more like a per-ray query than a one-time registration, so I still need to check that it really keeps the handle registered for collisions.

A test should cover three things. After a hit, both pieces are visible and the focus vertices match the intersection point. After a clear, both are hidden, and listeners fire only if something was selected. `registerHandle` should leave the handle able to produce collisions.